After the limit check runs, the remaining play time it reports comes from whichever period is last in the server's list (or the one that is exceeded). If a shorter period, such as the daily one, has less time left than a later, longer period, the reported time is too generous. The reported value should be the smallest remaining time across all periods checked.

In verifyGameTime the non-holiday loop goes through each limitData period. For each one it adds gameTimeFromAppStart to the period total from HistoryQueryHelper and overwrites remainingTime with getTotalLimit() minus that sum. So the final value only reflects the last period visited, and any tighter earlier period is lost. The fix is to keep a running minimum. remainingTime starts at Integer.MAX_VALUE when serverList has entries, and each period folds in with Math.min. An empty list still starts at 0, so callers see the same value as before for that case. The loop probably stops at the first exceeding period, so the minimum covers the periods up to and including that one, which is still the tightest that matters.

I still need to check that the holiday branch assigns remainingTime itself. If it does not, the sentinel would leak out of that path. The test should pin down a minor well past the 90-minute daily default. The check must flag it, report 0 through the remaining callback, and show the daily-limit tip text.